Several Robolectric test classes each keep their own copy of the code that gets the Room database, runs DAO work off the main thread, and clears the AppDatabase and DataRepository singletons between tests. The copies can drift apart. The test suite should have one shared way to do all of this, so every test class resets the database the same way.

Today the tearDown in DiscussionsActivityTest closes AppDatabase.getInstance on the Robolectric application. It then uses reflection to null the sInstance field on both AppDatabase and DataRepository, so the next test opens its own database file. RapidFireTest and AppStartTest each carry the same reflection loop under their own names, BackgroundJobsTest carries it inline in its tearDown, and BackgroundJobsTest also has a private single-thread executor for DAO calls. Room refuses those calls on the main thread, which is the test thread. I am putting all of this into one test helper in the com.evneza.database package. It offers the database accessor, an off-main-thread runner, a reset that only drops the singletons, and a close that closes the database and then drops them.

Keeping drop separate from close matters. AppStartTest and RapidFireTest reset in setup, where a singleton may still point at an earlier class's file, and closing at that point is not wanted. For DiscussionsActivityTest the teardown becomes a single close call, and the imports of Field and DataRepository can go. Behaviour should stay the same: the suites should still pass, with each test starting on a fresh database.